The sticker and poster shop fragments call RecyclerView, layout-manager and Fragment lifecycle methods by short, unreadable names such as T0, M0, r1 and S0. Because of this the scroll-position save and restore logic is hard to follow and check. Use the standard readable API names.

In this fragment, once scrolling stops, the scroll listener checks that the layout manager is a GridLayoutManager. It then stores the result of gridLayoutManager.T0() in scrollPosition. When the data changes, the observer calls notifyDataSetChanged and then recyclerView.M0(scrollPosition) to return to the last idle position. From the comments, T0 here records the first visible item and M0 scrolls to a position. I'll write these as findFirstVisibleItemPosition and scrollToPosition so the intent can be read directly. I'm not adding any new mechanism for tracking position. The behaviour should stay exactly the same: only the method names change.

The same renaming has to happen in the sibling fragments and in the listener class. There, r1, S0, T0, U0, c1, f1 and w0 become setArguments, onAttach, onCreate, onCreateView, onSaveInstanceState, onViewCreated and getActivity, and RecyclerView.r_2 becomes OnScrollListener. The scroll callback's parameters must come in the order the framework expects, (recyclerView, newState). Otherwise it will not override. RecyclerView.m_2 still needs a look. A test should check that after a data change the list lands on the stored first-visible position.